The frame's dispatch for the two privacy (pGizlilik) and terms (pSartlar) procedures calls helpers whose names say nothing, or the wrong thing. The thunk that yields the pGizlilik procedure is even named after pSartlar. Give them names that match their role, with behaviour unchanged.

Cases 19 to 24 of the frame's dispatch all route to static helpers on Screen1. Four of them are numbered returnFalse1 through returnFalse4. The other two are getPSartlarValueThunk and getPSartlarInnerThunk. The comment says 19 and 22 are the values stored in the companion, and the thunks 21 and 24 hand out procedures 20 and 23. getPSartlarValueThunk returns the ModuleMethod registered at index 20, and case 20 is the pGizlilik body, so that name points at the wrong procedure. I rename by role. Cases 19 and 20 become pGizlilikRepl and pGizlilik, and cases 22 and 23 become pSartlarRepl and pSartlar. The two static fields become pGizlilikProcedure and pSartlarProcedure, and their getters follow.

The field declarations and their ModuleMethod construction at indices 20 and 23 in Screen1 have to move with the rename. The existing pGizlilikThunk and pSartlarThunk at 21 and 24 keep their names. Their names line up less cleanly with the index mapping, but changing them is outside this cleanup. Nothing observable should change. A test should check that indices 19, 20, 22 and 23 still yield FALSE, and that 21 and 24 return the same ModuleMethod objects as indices 20 and 23.